The shell tests that open the categories list from the "فهرست‌ها" popup wait for the label "کلاسیک". The catalog tests now expect "ANIMATION" as the category to open, so these shell waits probably no longer match what the categories screen shows. They should wait for a category the screen really lists, including when offline. Separately, the test that lands on a genre screen only checks the "فیلم‌ها و سریال‌ها" heading. It should also prove that, when signed out, the first load fills in the title count.

Today, ShellJobsTest reaches the categories screen three times. Once is from the lists popup while signed out, and twice in the online-then-offline sequence. Each time it treats `waitForText("کلاسیک", 10000)` as the sign that categories loaded. CatalogJobsTest now picks "ANIMATION" from "مشاهده همه" and expects "۲ عنوان برای تماشا" and "ماجرای کوه آبی" there. So the category data the tests run against has probably moved to ANIMATION, and "کلاسیک" may no longer be a reliable marker. I will switch all three waits to "ANIMATION" so the shell and catalog tests agree on the same marker. In the offline pass I keep `app.screen()` as the assertion message, so a failure dumps what was on screen.

The genre test currently stops once MainActivity's screen is "genre" and the heading "فیلم‌ها و سریال‌ها" is found. That shows navigation only, not that content arrived. When signed out, the genre screen's first load should ask the website for both halves at once, the header and the list, and show the count. I will assert `waitForText("۹ عنوان برای تماشا", 10000)` with `app.screen()` as the message. The count 9 is what this genre should report with the current test data. If the count half were dropped, this test would catch it.

Other parts of the harness change alongside this. AppDriver's `waitFor` now tolerates the focus NullPointerException that a recreate throws. Its typing also leaves the cursor at the end of the text. Neither needs anything in this file. The edge case I keep in mind is the offline path: the categories list must still show ANIMATION from what was already loaded while the offline notice is visible.